When the two dates span a daylight-saving change, the total days between them come out one day short. The weeks, hours, minutes and seconds derived from them are also wrong. When the second date's year is earlier than the first's, the day borrow uses the wrong month's length. Totals should be whole, correct calendar days in any time zone.

daysBetween divides the millisecond difference by 86400000L using integer division. In a zone like America/New_York, a span from winter into summer is one hour short of whole days, so the division truncates to one day fewer. Every total built on it carries that error. Switching to Math.round of a double division absorbs the one-hour DST offset in either direction without changing whole-day spans. I prefer that to normalising both dates to UTC because it keeps the Date-based signature. The test should set the default zone to America/New_York and check 20 Jan 1990 to 10 Jul 2020. It should expect 1589 weeks, 11129 days, 267096 hours, 16025760 minutes and 961545600 seconds. It must restore the zone afterwards.

In the yearDelta<0 path, the deltas are recomputed as dt1 minus dt2. However, toMonth, toYear and isBirthLeapYear still describe dt2, so the borrowed month length comes from the earlier date. Since dt1 is the later date, I reassign them from dt1 and recompute the leap-year flag with the usual 4/100/400 rule. I also update the comment. Probably for the same reason, in the dayDelta>0 borrow I set toMonth from dt1[1] before the month checks that pick d=31-d.